The app's event posting is split between an in-house wrapper called EventBus2 and an unclear bus reached through c_2.a().c(...). The greenrobot EventBus is the library we want. Inquiry, offer, supplier, contact and message screens should all post and register on that one shared bus. Today a screen's events may not reach subscribers that registered elsewhere.

In DemandDetailActivity, inflateData posts a RedHotEvent through EventBus2.getDefault() on every load. The cancel success callback posts a CancleInquiryEvent(3, position) the same way before it reloads. MyInquiryListAdapter and CusInquiryListAdapter register on EventBus2. MyInquiryDetailActivity posts the same event types through c_2.a().c(...), and it is unclear whether that reaches the same subscribers. A post only reaches subscribers on the same bus instance, so the project needs one bus. I'm moving everything to de.greenrobot.event.EventBus.getDefault(), because its post and register calls already match the EventBus2 call shape. That makes the swap mostly an import change plus the call sites. Leaving a wrapper in place would keep two buses around.

Every poster and every registrant has to move together. Otherwise events silently stop arriving. That includes the adapters, presenters, OfferDetailActivity in both modules, the settings and message screens, and any files still to check. Subscriber methods such as onEventMainThread probably need to keep greenrobot's naming convention, and I still need to check them. Comments that name EventBus2 should be updated too. A test should post CancleInquiryEvent and RedHotEvent from the detail screens and confirm a registered list adapter receives them.